The option tier card still reads its spacing and text styles through the old `app.ui.compose` helpers `getDimens()` and `getTypography()`. Other screens, such as the DrateDex screen, the notification card and the all-paid card, are moving to the shared `be.lorvonix.ui.compose` theme accessors. Please move this component over too, so that every screen reads dimensions and typography from one place. Nothing should look different afterwards. The borders, paddings, badge size, row spacing and the caption, title and body styles should all resolve to the same values as today.

Right now `OptionDetailView`, `OptionPriceView` and `OptionTierItemComponent` call `getDimens()` and `getTypography()` from `app.ui.compose` at every use site. They use them for the header caption, the title and the detail body text. They also use them for the badge size and top spacing, the price title and the payment-frequency caption, the selected and unselected border widths, the row padding and spacing, and the checkbox image's top padding. None of this logic is wrong. The problem is the source: the rest of the UI is switching to the shared `be.lorvonix.ui.compose` module. Leaving this file on the old helpers keeps two theme entry points alive, and it blocks dropping the old helpers later.

The shared module exposes `dimens` and `typography` as properties, not functions. So every `getDimens()` becomes `dimens` and every `getTypography()` becomes `typography`. The property names hanging off them stay the same: `badgeSize`, `topSpacing`, `selectedBorderWidth`, `borderWidth`, `contentPadding`, `rowSpacing` and `imageTopPadding`. The rest of each call site also stays as it is, including the `.copy(color = colorResource(...))` chains on the text styles and the `if (selected)` choice of border width. I could wrap the new accessors in local functions to keep the old call shape, but that would just add another layer of indirection. The other migrated screens use the properties directly, so I'll match them.

The subtle part is the imports. In the sibling screens, `body` and `title` on the new typography appear to come in as separate imports from `be.lorvonix.ui.compose`, probably extension properties. So here I need to import `body` and `title` alongside `dimens` and `typography`, or `typography.body` and `typography.title` won't resolve. `caption` gets no such import in this file, so it is probably a member of the typography type. I should still confirm it resolves to the same style, rather than silently picking up a different one. The same check applies to each dimens field: it needs to exist on the new object with the same meaning and value.

Beyond this file, the migration runs across several screens. DrateDex also needs `sectionTitle`, and ProductProRata needs `headline` and `subtitle`, which it calls as functions on the new accessors. Each of those needs its own imports. Once no caller is left, the old `getDimens` and `getTypography` helpers can probably go, but I still need to search the project before removing them. The `DTFunctionNameModifier` tagging and the `ColorIds` lookups don't change.

Since the goal is zero visual change, the most useful test is a screenshot test of `OptionTierItemComponent`. It should cover the selected and unselected states, with and without a header, details, badge and price. Those images should match the current rendering exactly. That would catch a border width, padding or text style that now resolves to a different value, which is the main way this change can go wrong without anyone noticing.